The map screen's tap listener is written against cryptic interface and method names, `c_2.f_2` and `a`, that do not match the Maps SDK types the rest of the map code is moving to. Tapping empty map should keep closing the place details unless the map state panel is showing. The listener should be readable and should register against the real `GoogleMap`.

Right now `MapClickListener` implements `c_2.f_2` and overrides a method called `a(LatLng)`. It is unclear what those names stand for. The body is fine: when `activity.isMapStateVisible()` is false, it calls `clearPlaceDetails()`. `MapCamera` is already switching from `c_2` to `GoogleMap`, and `MapsActivity` holds a `GoogleMap`. So once the map is a real `GoogleMap`, this listener no longer fits `setOnMapClickListener`. I will implement `GoogleMap.OnMapClickListener` and rename the override to `onMapClick`, keeping the body exactly as it is.

I am not adding an adapter or wrapper, because that would keep the unclear type alive for no gain. I also need to check for any other code that calls `a(...)` on this listener directly, and any leftover `R0.c_2` imports that would break the build. A test should confirm two things: `onMapClick` clears the place details when the map state panel is hidden, and it leaves them alone when the panel is visible.